The overburden view action carries casts the compiler does not need: one on the shared display-settings action lookup, and an Object cast before a panel type check. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In performAction-style code, View_Overburden_Action casts the result of SharedClassObject.findObject(ShowDisplaySettingAction.class) to IUpdateDisplay. findObject is probably generic over the class it is given, and ShowDisplaySettingAction appears to implement IUpdateDisplay, so the assignment should compile without the cast. Later, top.getCurrentPanel() is widened to Object before the instanceof Xkria_Log_Master_Panel test. That widening only matters if the panel's static type could never be a Xkria_Log_Master_Panel. I still need to confirm that getCurrentPanel's declared type is related to the master panel so the plain instanceof compiles. Neither cast changes what runs: a null from findObject still falls back to a new ShowDisplaySettingAction, and a null panel still fails instanceof and gets a master panel.

The same kind of cleanup fits the nearby files: an unneeded project cast in Remove_View_Action and a fully qualified XKria_ChartPanelUtility name in ShowDisplaySettingAction. No new test is needed. A clean compile, and a check that the existing overburden view still swaps in master panels, is enough.